Across the codebase there are small redundancies: temporary variables that are assigned and immediately returned, string concatenations with "" used only to turn a value into a string, and fully qualified names where a short one would do. Tidy these without changing any behaviour, so the code is easier to read.

In TianWIFI.toServeString, a local res is declared, then assigned the JSON string, then returned. The variable adds nothing. I return the expression directly and keep the escaping of backslashes and quotes in name and the unquoted wifinum. The output has to be identical for every input, including a null name, which String.valueOf still turns into "null". The comment stays, because it describes that format.

The same pattern turns up elsewhere, so I apply the same clean-up there. In MainActivity, the background task's doInBackground returns the sendPost result directly. In buildString101616, the Integer.valueOf round-trips on ms10 and ts10 are dropped. In UDPReciever, mDUID loses its ""+ concatenation, as does the fragment tag in MainActivity, and android.util.Log becomes Log; that file probably needs an import for Log, which I check. The "RecieveString" extra now uses receiveStr, so I confirm it holds the same decoded text as new String(msg). A test should pin the exact output of toServeString for a name containing quotes and backslashes.